The reply row binding hands the wrong views to the reply adapter. The row layout's views come into the binding's constructor by position, but the constructor's parameter names and field types do not match those positions. As a result the reply icon, like label and "more" control are typed as the wrong kind of view. There is also no way to reach the write-reply button or the total-count label. Each binding field should hold the view the adapter actually uses it as, with the right type, so reply rows show and react correctly.

Today the abstract binding takes 25 positional view arguments, and the generated subclass fills them in a fixed order. The parameters are named as if the order were replyLayout, imageView, replyContentLayout, replyProfileIcon, replyNameTV and so on, with a RelativeLayout called replyLayout1 in tenth place. The class comment even warns to keep replyLayout and replyLayout1 apart. The names do not follow the real order, though. Runs of LinearLayout, ImageView and TextView let a mismatch compile, so fields end up pointing at the wrong views without any error.

The cause is that the real order is the alphabetical order of the layout's ids: btn_like, btn_menu, btn_profile, btn_refresh, btn_reply, and so on through view_bottom and view_top. Once I line the parameters up with that order and name each one after the field ReplyAdapter2 uses it as, several field types come out wrong. replyReplyIcon is really a TextView, not an ImageView. replyLikeTV is a LinearLayout, not a TextView. replyMoreTV is a RelativeLayout, not a TextView. The adapter also needs two views it has no field for: an ImageView I'll expose as replyWriteButton and a TextView I'll expose as replyTotalCountTV.

I could keep the old field types and cast at each use in the adapter. That would hide the same mistake in a new place and still let a wrong view through until runtime. Instead I'll change the field declarations to the real types and rename the constructor parameters to match their positions. The type of each parameter slot stays the same as the subclass passes it. What moves is which field each slot ends up in. The first LinearLayout, in the btn_like slot, becomes replyLikeTV. The fourth slot, an ImageView, becomes replyWriteButton. The fifth, a TextView, becomes replyReplyIcon. The eighth, an ImageView, becomes replyProfileIcon. The tenth, a RelativeLayout, becomes replyMoreTV. The TextView in the twentieth slot becomes replyNameTV, and the one in the twenty-second becomes replyTotalCountTV. I'll rewrite the class comment so it describes this ordering rule rather than the old replyLayout and replyLayout1 warning.

One edge case is replyLayout. The old first argument no longer exists under that name. I'll assign replyLayout from the same first argument as replyLikeTV, so both fields refer to one view and existing references still compile. I still need to check whether anything reads replyLayout and expects a different view.

Other code has to follow. Every caller of the retyped fields needs checking. Calls like setText on replyLikeTV or replyMoreTV no longer compile, which is useful because it shows each place that was touching the wrong view. The adapter around this binding is being tidied too. It resolves strings and colours through context.getResources() instead of ImageSource, and its callback type is referred to as ReplyAdapter2.ReplyListener from DetailAdapter and NewReplyActivity. Those edits should land together so the reply screen builds as a whole. The generated subclass must keep passing exactly 25 views in id order. Other places may build these bindings as well, and they probably need a look.

A test should inflate a reply row and check each field against the view with the expected id and class. In particular it should confirm that replyReplyIcon is the TextView for btn_reply and that replyLikeTV is the LinearLayout for btn_like. It should also confirm that replyWriteButton and replyTotalCountTV are non-null and of the right type. A second check should bind a comment through ReplyAdapter2 and verify that the sort label in replySubNameTV shows the string chosen for the stored sort type.